Tournaments that start a whole number of hours from now, with a minute remainder of exactly zero, never show up in the upcoming list, even though they are still ahead. Games starting on the hour quietly go missing. They should be listed like any other future start, while starts already past stay out.

The listing builds the "In N Days N Hours NN Minutes" text from a minute remainder. When that remainder is under 10, the entry is put into the map only if `min > 0`. A start exactly on the hour leaves a remainder of 0, so it fails that test. A start already past gives a negative remainder. The test treats these two cases the same, so a future start on the hour is lost. The minute remainder alone cannot tell "now" apart from "some whole hours ahead".

I keep the `min > 0` path and also let `min == 0` through when `new DateTime(StartTime).isAfterNow()` holds. That way the zero-padded "00 Minutes" text is shown, and a start that is now or already past is still dropped. The comment needs rewording to say this. The same test appears in the other poker parsers, which use their own variable names, so each one gets the matching condition. A test should check that a start exactly N hours ahead is listed, and that a start at the current moment or earlier is not.